The generated view binding classes, including the one for the team stats streak item, depend on a helper package with unclear names, W1.a_2 and W1.b_2, instead of the standard AndroidX view binding library. That makes them hard to read and ties them to helpers whose behaviour is not obvious. They should depend on the public AndroidX ViewBinding contract and its child lookup helper, so they match what developers expect from Android view binding. Binding behaviour must not change: views are found in the same order, and the first missing required id is reported.

Today ItemTeamStatsStreakBinding implements an interface called a_2 and finds every child view through b_2.a(rootView, id). Both come from a W1 package, and their names say nothing about what they do. From how they are used, a_2 is probably the view binding contract and b_2.a probably finds a child view by id. The bind method is a labelled block called missingId. It looks up the four bars, four containers, four recycler views, and the result, streak and title text views for victory, tie victory, defeat and tie defeat, plus tvTitle. It breaks out of the block at the first lookup that returns null, so id still holds the id that was not found.

The problem is readability and dependency hygiene, not wrong behaviour. Anyone reading these classes has to guess what a_2 and b_2 are. The AndroidX names ViewBinding and ViewBindings.findChildViewById say exactly what they do, and they are the types the rest of the Android tooling expects. The same swap applies across the databinding package. FragmentLiveStatsChooseActionBinding, FragmentLiveStatsChoosePlayerBinding and ItemTeamStatsRegularLastGamesBinding all use the identical pattern, so I am changing them together rather than leaving a mix of the two styles.

I considered keeping W1 and only renaming its members. That would still leave a private copy of something AndroidX already provides. I also considered rewriting bind to call rootView.findViewById directly. That would drift from the shape every other binding uses and lose the shared helper. Replacing the import and the calls one for one is the smallest change that keeps each class's structure intact.

For edge cases, the order of lookups and the break on the first null must stay exactly as they are. The missing-id message depends on id holding the failing lookup. In this file the results are cast explicitly to ConstraintLayout, RecyclerView or TextView. Since findChildViewById returns a generic View subtype, those casts become redundant but harmless, and I am keeping them so the lines differ only in the call. Some sibling files already assign without a cast, and that keeps compiling because the target type is inferred. The four bar views remain plain View, with no cast.

Beyond the binding classes, the view holders that use these bindings are getting a matching tidy-up. TSStreakVH currently calls setGone(containerVictory) and setVisible(recyclerViewVictory) as free functions. It is moving to receiver-style calls such as containerVictory.setGone() and recyclerViewVictory.setVisible(). Whatever defines those helpers still needs checking, to be sure the extension forms exist and hide and show views the same way. The build also needs the AndroidX view binding artifact on the classpath. I also want to confirm that nothing else still imports W1.a_2 or W1.b_2 before that package can go.

A test should inflate item_team_stats_streak and bind it, checking that every field is non-null and has the expected type. It should also bind a root that lacks one required id, for example tvTitle, and check that bind throws and the message names that id. For TSStreakVH, a streak of zero should leave its container gone. A non-zero streak should show the container and recycler view, hide the streak label, and set the result text in the form "count / numEvents".